The knowledge-scan screen shows each found file as a plain card with only a name, a relevance word and a size in KB. The screen should instead use the richer scan row: a thumbnail or type icon, the name, type · size · time, a relevance badge and a checkbox. Tapping a row should still toggle its selection, and rows should stay disabled while a run is processing.

KnowledgeScanLazyListContent already builds rows from ScanItemRow. It disables them while processing and toggles the tapped item's selection in vm.mutableState. But it is private, so the screen cannot use it, and the screen keeps its own Card/Checkbox rows. The class also reads names that do not fit KnowledgeScanUiState and ScanItem as the screen uses them. It reads state.value.processing where the screen reads isProcessing, and it calls it.withSelected where the screen does it.copy(selected = ...). I am making the class internal and switching to isProcessing and copy(selected = !it.selected), so it matches the toggle the screen does now. The screen then hands its LazyListScope to this class instead of keeping a second copy of the row code.

The helper classes beside it need the same treatment. The row content should read sizeBytes, lastModified and relevance. The progress fraction should read processDone, and the results list should read processLog. The screen has to pass the State object itself, not the delegated value, so the rows read fresh state. The test should pin down that a row shows its type label and relevance badge, and that clicking its checkbox selects it before "提炼入库" is pressed.